The adapters still call the old shared helper class and the old logger check, and both are being retired in favour of the renamed utility class and logging predicate. Update the alert list adapter so it builds against the new names: title decoding, HTML description decoding, relative-time formatting and level-4 logging must all behave exactly as they do today.

AlertAdapter2 imports app.util.AppHelper. onBindViewHolder uses it to URL-decode the alert title and description and to format the relative time from alertTime, parsed as epoch milliseconds. Each log call sits behind Logger.isEnabled(4). The helper is becoming AppUtils and the logger check is becoming isLoggable, and the other adapters are moving the same way. So this file has to switch its import and every call site, or it will stop compiling once the old names are gone. This is a rename only. I keep the method names urlDecode and formatRelativeTime, their arguments, and the level 4 as they are. I am not adding a forwarding shim for the old names either, because every caller is being updated together.

Some behaviour stays exactly as it is, and I am deliberately not touching it. The position < alerts.size() guard is one. Another is that Long.parseLong throws if alertTime is not numeric. Changing either would mix a behaviour change into a mechanical refactor. I still need to confirm that AppUtils exposes urlDecode and formatRelativeTime with the same signatures and that Logger.isLoggable takes an int. There is no new logic for a test to pin down. A clean build, plus an existing bind check that the title, the decoded description and the duration text render unchanged, is enough.